The GCC builder cannot write its build result when the project's derived resource folder does not exist yet, so the buildresult.txt report is never produced. Builds on fresh projects should always produce the result file so the outcome can be reported.

Right now createReport in GCCBuilder builds a File at the project path plus getDerivedResourceFolder() plus "buildresult.txt" and hands it straight to a PrintStream. On a fresh checkout the derived folder probably isn't there, so opening the stream fails and no result file gets written. The other builders have the same weakness. RATSBuilder even documents that it fails when the derived folder is missing.

The fix I want is to make sure the folder exists just before the file is opened, using the shared FileUtil.createFolder. Using it rather than a hand-rolled mkdirs in each builder would keep the same call consistent across GCC, Cppunit, RATS, NAnt and EclipsePlugin. I pass the same path expression used for the file so the two can't drift apart. I still need to check whether createFolder is harmless when the folder already exists, and whether it creates missing parent folders too. A test should run createReport with the derived folder absent and assert that buildresult.txt appears there. It should also cover the case where the folder is already present.